The main game loop and the region-checking helper in this Nurikabe applet are hard to follow because so many locals have vague or reused names: `g`, `time`, `timer`, `split`, `current`, `done` (used for two unrelated ideas), `rev`, and a run of `str`, `str2` … `str6`. Anyone reading the timing, layout or win-check logic has to trace each variable to learn what it means. I want the names to say what each value is, with the game behaving exactly as it does today: same timing, drawing, click handling and win detection.

The run loop keeps a back buffer and the applet's own graphics in `backBuffer` and `g`, and runs a fixed 10 ms step loop with `time` and `timer`. `timer` starts at one full step so the first level loads before anything is drawn, and the level buttons add one step to it so a reload happens in the same frame. `split` is the cell size in pixels, set to 300/size when a puzzle string (`current`) is loaded. The click handler uses a `done` flag to stop checking once a rule breaks or the first black cell has been tested. `checkRegion` has its own `done` array, which marks only the current depth-first path, and a `rev` counter of reached cells. The drawing code names every label `str` through `str6`.

Nothing is broken. The trouble is reading it. `timer` is not a timer but the unprocessed time left over, the usual fixed-step "lag", so I'll call it `lag`, with `lastTime` and `now` for the timestamps. `g` becomes `screen` to set it apart from `backBuffer`. `split` becomes `cellSize`, and `current` becomes `puzzle`. The worst one is `done`, which means "a verdict has been reached" in the click handler and "on the current path" in `checkRegion`. I'll use `decided` for the first and `onPath` for the second, and rename `rev` to `reached`. The labels get names from their content: `title`, `result`, `hint`, `reset`, `prev`, `next`, `level`, `clicks`, and `number` for the cell digit.

I'm doing this as renames only. I'm not pulling the state array indices into named constants or reworking the loop, even though `state[0]`…`state[7]` are just as opaque. That would be a bigger change with more risk, and it would blur a review that should be easy to check by eye. One small exception is the number drawing. It currently builds `String.valueOf(nums[y][x])` twice, once to measure and once to draw. Once the first result is called `number`, passing it to `drawString` as well is the obvious thing to do and produces the same string.

The risk in a rename like this is name collisions and shadowing. The label strings sit in separate scopes: the cell-number string lives inside the grid loop, and the others are declared later in the same block or inside the `if`/`else` branches. I still need to check that none of the new names, especially `next`, `level`, `reset`, `screen` or `lag`, clashes with a field or another local elsewhere in the class. Such a clash could either fail to compile or quietly shadow something. The Javadoc on `checkRegion` refers to the `done` parameter by name, so it has to say `onPath` instead. The comments about the first tick and the extra step should stay accurate as written.

All renames stay inside the method bodies and the private helper's parameter list. No public signature changes, so no caller outside these methods needs updating, and the same names must be used consistently at every use.

A test should fix the behaviour that must not move. Loading each puzzle length gives the expected grid size and cell size (36 characters gives 6×6, 64 gives 8×8, anything else 5×5). `checkRegion` with mark 0 returns true only when the reached count equals `max`. With mark -1 it returns true only when every black cell is reached. A 2×2 all-black block or a wrongly sized island never sets the win state.